The module updater schedules deletion of leftover backup files through Windows RunOnce registry entries, but the calls pass bare numbers (3 and 1) for the registry hive and the WOW64 view. A reader can't tell which hive or view is meant without looking up the service's numbering. The calls should name the hive and view they target, so the intent is readable and stays correct if the service's numbering is ever reorganized. Behaviour should not change.

In the update flow, when a file can't be replaced in place, the code renames the original to a backup name and asks the registry service, `m_gswrs`, to write a RunOnce value. One call covers the indexed backup file, the other the GSShellX32.dll / GSShellX64.dll backups. The value runs `cmd.exe /C del` on the file at next logon. Both calls pass the literals 3 and 1 as the first two arguments to `setRegistryValue`. From context these are the HKEY_LOCAL_MACHINE hive and the 32-bit WOW64 view. That is only readable if you know the service's encoding.

`GSWinRegistryUtilsService` probably already exposes named values for these. I'll use `GSWinRegistryUtilsService.HKEY_LOCAL_MACHINE` and `GSWinRegistryUtilsService.WOW64MODE_32KEY` rather than adding local constants in this class. That keeps one source of truth next to the API that interprets the numbers. Before switching, I still need to confirm those constants really equal 3 and 1. If they differ, this would silently change which hive or view gets written. The key path, the value names ("Delete" plus the file name) and the command string stay exactly as they are. The `m_gswrs != null` guards also stay.

Nothing else needs to change in this file for these two calls. It would be worth searching the project for other `setRegistryValue` callers that still pass raw numbers. A test should pin down that both cleanup paths still call `setRegistryValue` with the HKLM hive and the 32-bit view, using the same key, value name and delete command as before.